The course-list fragment and several related classes have small bits of clutter that make the code harder to read. There is a discarded argument lookup, a temporary variable that is used once and then returned or passed on, and an unused import. The maintainer wants these tidied so the code reads directly, with no change in behaviour, no change in what users see, and no change in network activity.

In OneFragment, the setup reads getArguments().getString("NAME_KEY") once and throws the result away, then reads it again into studyLevelId. The stray call has no effect, so I can drop it. In the response handler, a ReAdapter is held in mAdapter only to be passed straight to rv.setAdapter. At the end of the load, a RequestQueue local exists only to call add on it. I'll inline both. Once the queue local is gone, nothing in this file uses the RequestQueue import, so it goes too. The same single-use locals appear in CourseSearchActivity and in the onCreateViewHolder methods of ReAdapter and AdapterActivity. UniversityDetails concatenates ""+name and ""+location inside setText, and I'll remove that.

I am deliberately not fixing the deeper issues the comments describe. A fresh queue is still created per load, a new adapter is still built for every response, and the touch listener still piles up. Those would change behaviour and deserve their own work. One check on UniversityDetails: ""+x turns a null into the text "null", and plain setText(x) does not, so I need to confirm name and location are non-null there. location already has equalsIgnoreCase called on it. Tests should confirm the course list still fills in and the detail texts look the same.